The connection-opening code passes bare numbers for the connection access mode and for each socket option, so it is hard to tell which option gets which value or to check them. It should read clearly while opening and configuring the socket exactly as it does now.

The code adds the "socket://" prefix when the host lacks it, and then opens the connection with mode 3. It then calls setSocketOption with byte casts of 0 through 4, setting values of 10, 5, 0, 4064 and 4064. Under the MIDP constants, 3 is Connector.READ_WRITE. For the options, 0 is DELAY, 1 is LINGER, 2 is KEEPALIVE, 3 is RCVBUF and 4 is SNDBUF. So the code disables keepalive, sets the delay option to 10, sets linger to 5 and sets both buffers to 4064. I want the names written in place of the numbers so a reader does not have to carry that table in their head. The values and the call order stay exactly as they are.

The platform already defines these constants, so I use them directly. Local constants or comments would only duplicate them and could drift out of step. The option constants are already bytes, so the casts go away. The one risk is a wrong mapping that silently swaps two options, so I check each number against its constant. A test, probably against a stub SocketConnection, should pin the same option and value pairs and the READ_WRITE mode. Similar number-to-name cleanups are happening elsewhere in the code, for example the text field input mode, and this change follows the same approach.